The Bematech fiscal printer class spells out the date pattern "ddMMyy" as a literal in several places: the shared date formatter, the date-time formatter ("ddMMyyHHmmss"), parsing of the movement date in field 36, and the date arguments for downloading and formatting MFD data. Because each place repeats the text, the copies could drift apart, and a wrong edit in one place would send or read dates in a format the printer does not expect. I want every one of these places to use the single named Bematech date and time patterns, so the format is defined once. The output must stay exactly the same.

Today the class builds its date formatters from inline strings. The static simpleDateFormat uses "ddMMyy". The static simpleDateTimeFormat uses "ddMMyyHHmmss", and its comment documents twelve characters, for example "050324140709". The field-36 movement-date parse uses a local formatDateMFD with "ddMMyy". downloadMFD and formatoDadosMFD each create their own "ddMMyy" formatter for the initial and final dates. The printer protocol fixes these formats, so they are one fact repeated in six places. Nothing is broken at the moment. The risk is drift.

I want each of these places to refer to the named Bematech patterns, PATTERN_DATA_BEMATECH for the date and PATTERN_HORA_BEMATECH for the time. I will build the date-time formatter by joining the two instead of adding a third combined constant, so the date part cannot differ between the two formatters. I still need to check where these constants are declared and what their values are. The date pattern has to be exactly "ddMMyy" and the time pattern exactly "HHmmss", otherwise output changes. I also need to check that they are compile-time String constants. If they are not, and they are declared in this class after the static formatters, class initialization could see them as null. Both formatters are static fields, so initialization order matters here.

I am deliberately leaving the rest of the code alone. The per-call formatters in downloadMFD and formatoDadosMFD could reuse the shared static formatter. I am not doing that, because the class comment says a SimpleDateFormat is not thread-safe and concurrent use must be serialized. Keeping a local instance per call avoids adding shared state. The two separate formatters in formatoDadosMFD are redundant, but merging them is a separate cleanup. The field-36 fallback also stays as it is: on a parse failure the exception is only printed and dataMov keeps the current time. I am only swapping the pattern source.

A test should show that the output is unchanged. Formatting 5 March 2024 at 14:07:09 should give "050324" with the date formatter and "050324140709" with the date-time formatter. Parsing "150324" for field 36 should give 15/03/2024. The date strings passed for MFD download and formatting should remain six digits.